The painting screen looks up its resources by raw integers instead of by name. This covers the storage permission dialog's title and message, the twelve brush palette colours, the colour-item layout, the colour-picker icon and the circle swatch drawable. These numbers break silently whenever resources are added or reordered and the ids are regenerated, which can give the wrong colour, the wrong string or a crash. They also make the screen hard to read or change. Every resource reference in the painting screen should be symbolic, so it stays correct across builds and says what it points at.

Today the painting activity passes bare integers wherever it needs a resource. When the seventh check option is tapped, it builds a PermissionRequest for READ_EXTERNAL_STORAGE whose title and message come from two numeric string ids. The palette setup adds a placeholder value of -2, then black and white through R.color, then twelve more colours through numeric ids. The BaseRecyclerAdapter is given a numeric layout id. In convert, a colour of -2 shows a numeric drawable as the picker icon. Every other colour mutates a numeric GradientDrawable and tints it. Nearby code already uses R.color.black, R.color.white and R.id.b_color, so the file is inconsistent as well as fragile.

The cause is simple. Generated resource ids are not stable, so any change to the resource set can shift them, and these literals would then point at a different resource or at nothing. The fix is to use the R constants. The permission strings become R.string.permission_storage_title and R.string.permission_storage_message. The swatches become R.color.brush_1 through brush_12, the row layout becomes R.layout.item_brush_color, the picker icon becomes R.drawable.color_pick_icon and the circle becomes R.drawable.shape_color_circle. I considered looking these up at runtime with getIdentifier by name, but that loses compile-time checking and adds a string lookup. The R fields are the obvious choice, and the file already uses them.

Order matters in the palette, because the adapter position maps to a colour. The brush entries have to keep the same order as the numeric list, after the -2 picker slot and black and white. The -2 sentinel stays as it is. The mutate() call on the circle drawable also stays, so tinting one swatch does not tint the shared drawable state. The cast to GradientDrawable only holds if shape_color_circle really is a shape drawable, which I need to confirm in the resource file.

The same storage permission strings are used elsewhere. CastFragment sets the same title and message through setTitleRes and setMessageRes, so it should move to the same names. ResourceAdapter and CastFragment also have numeric layouts, ids, colours and drawables that need the same treatment, plus an import of tech.torletia.tp.R where it is missing. I should check that this activity already resolves R, since it uses R.color.black. I also need to confirm that each named resource actually exists with the intended value. If brush_1 to brush_12 or the two permission strings are not yet defined in the resources, they have to be created.

A test should start the painting activity and check three things. The palette adapter should hold fourteen entries after the picker slot, matching the expected colour values in order. Position 0 should render the picker icon. Tapping the seventh option should show the storage dialog with the expected title and message text.